The change-log operation still takes its target as a change source, while the previous-revision operation and the compare-with-revision job it works with need a compare context. The change-log action should be handed that same compare context, so all three agree on the type and the target can reach the compare job without casts or adapters. Behaviour should otherwise stay as it is.

Today `ChangeLogOperation` declares its `target` field as `ChangeSource`. It takes that type in three places: the static `execute`, the `create` factory (which returns null when the repository is unavailable) and the private constructor. The target is probably passed on to a compare task. `PreviousRevisionTask` hands its target to the `CompareWithRevisionJob` constructor, and that job is moving to `CompareContext`, so a `ChangeSource` no longer fits there. I could cast at that point, or make `ChangeSource` extend `CompareContext`. A cast fails only at runtime. Merging the interfaces would erase the narrow per-concern split that the project environment is built on: it extends each interface separately, `ChangeSource` and `CompareContext` among them. So I retype the field and all three signatures to `CompareContext`, matching `PreviousRevisionOperation`.

The null-return in `create` and the `requireNonNull` availability check in `execute` keep their behaviour. Callers need a look. Any that pass the environment object keep compiling. Any holding a variable typed only as `ChangeSource` must be changed to supply the compare context. A test should check that `create` still returns null when the repository is unavailable. It should also check that a working action forwards the same target object to its compare job.